Log calls across the app hard-code the tag string "MPG" at every call site. This is scattered and easy to get wrong. If the tag ever changes, every file must be edited by hand. All logging should use one shared, centrally defined app tag, so the tag stays consistent and can be changed in one place.

In BackgroundDataUtil, the JSON serialization error path logs with Log.e("MPG", "Error", e). The branch where no login data is found also logs with the literal "MPG". The same literal is repeated in many other classes: the web service base class, the CSV writer, the async tasks, the activities and the menu actions. Nothing ties these copies together, so a typo or a later rename would quietly split the log output across tags.

I'll define the tag once in the existing Constants type as APP_LOG_TAG and point every call at it. Classes that already implement Constants, such as AbstractWebService, CsvWriter and BaseActivity, can refer to APP_LOG_TAG directly. BackgroundDataUtil is a final utility class that doesn't implement Constants, so I'll import com.norlano.mpg.constants.Constants and write Constants.APP_LOG_TAG rather than make it implement an interface just to inherit a constant. Log messages and levels stay unchanged. A check should confirm that APP_LOG_TAG still equals "MPG", so existing logcat filters keep working, and that no literal "MPG" tag is left.